The data classes in DownloadEvents use field names that no longer match what the rest of the download code uses. DownloadProgress and DuplicateStats should expose the names that producers and observers now rely on, so events can be built and read consistently and the project compiles.

DownloadEvents currently describes progress with id, title, percent, downloadedBytes and totalBytes. It describes duplicate-detection stats with totalCount, uniqueCount, duplicateCount and skippedCount. Other parts of the download layer are being renamed at the same time. For example, DownloadStatusManager's progress now uses downloadedBytes and totalBytes, and its batch counters become successCount and failedCount. So the code that posts to and observes these LiveData objects probably expects different names. I plan to rename the DownloadProgress fields to taskId, name and bytesSoFar, keeping percent and totalBytes. I plan to rename the DuplicateStats fields to downloadCount, respFileCount, downSuccCount and downFailCount. The types and the field order stay the same, so positional constructor calls keep working.

Named-argument call sites and property reads must change wherever these classes are constructed or observed, and I still need to find them. The new stats names also suggest a shift in meaning, from unique and duplicate counts to download, success and failure counts. Any UI labels that read these values probably need a look. A test should build each class with named arguments and check that the values read back through the new property names.